The cross-tab controller validation throws report-definition errors with a bare integer code (-2147213259) in several places. The raw number hides which error is meant, makes the code hard to check against the SDK's error catalogue, and lets copies drift. These throws should refer to the named cross-tab error code, so intent is obvious and kept in one place.

In CrossTabObjectController, three validation paths call ReportDefControllerException.throwReportDefControllerException with the literal -2147213259. The first fires when canAddFieldToSummary rejects the summary field. The second fires when the second group for a percentage summary has an index below zero or at or above padding - 1. The third fires when the style's row label indent width or column label indent height is negative. All three share one code but use different messages: Error_InvalidCrossTabSummary for the first two and Error_CrossTabIndentCannotBeNegative for the third. I plan to use ReportSDKError._invalidCrossTabObject in place of the literal. The same cleanup is happening in ReportSectionController with _invalidReportSectionName.

This is meant to change only the source text, not behaviour. So I still need to check that _invalidCrossTabObject is a compile-time int equal to -2147213259. Callers or tests might compare against the raw number, and they must not break. The messages and conditions stay exactly as they are. A test should set up each of the three failure cases and assert that the error code on the exception equals the constant, and also equals the old value.